When the library refuses further sign-in attempts, the locked-out screen gives the user no clear explanation. Users should see a dialog with the library's own message, dismissible with OK, and it should appear only once rather than every time the same error comes back, so the user isn't nagged by repeated dialogs.

The locked-out login coroutine already has an error branch that checks `hasShownTooManyAttempts` on the fragment. It then does a case-insensitive match on "You have tried to sign in too many times" against the error text, now read via `error.error` instead of `error.message`. `LockedOutFragment` has neither that flag nor a way to present the message, so that branch can't work. I'll add a public boolean defaulting to false next to `isLoginPending`. I'll also add a method that takes the `WebCallError`, sets the flag first, and builds a `StyledAlertDialogBuilder` with `R.string.authentication_title`, the text from `error.getError()`, and a `button_ok` positive button that does nothing beyond dismissing. I need to confirm that `WebCallError` exposes `getError()` as the property the coroutine now reads.

I set the flag inside the method rather than at the call site so every caller gets the once-only behaviour. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. Holding it in a view model would survive that, but the coroutine reads it from the fragment, so I'll keep it there. Tests should pin down three things: the first matching error shows the dialog with the library's exact message, a second matching error shows nothing, and unrelated errors never trigger it.